The home test's logout-and-log-back-in step fills the login form and taps the button inline, copying the same field lookups the login tests already use. I want that sign-in sequence written once and reused, so a change to the login screen's IDs only needs fixing in one place.

Right now HomeTest, after logging out from FeeActivity and confirming the dialog, takes the next LoginActivity and then casts username_edit and password_edit to EditText, sets "arjun.mehta" and "maple2024", and performs a click on login_textview. LoginTest.login does exactly the same three steps, but only on a freshly built activity from Robolectric.buildActivity(...).setup(). Because that helper builds its own activity, HomeTest can't call it with the LoginActivity it reached through logout, and that is probably why the steps got copied.

I'll split LoginTest.login so the form-filling part takes an existing LoginActivity and returns it, and login keeps its current signature by building the activity and delegating. HomeTest then calls that helper on next(fees, LoginActivity.class), and its EditText import goes away. Behaviour shouldn't change: the same fields, the same values and the same click, and the returned activity still feeds next(login, Theme2HomeActivity.class). The existing tests should keep passing unchanged.